When the UV index reported by the weather source is above the top of the tanning scale, the tanning guide probably recommends no sun protection or fails. It should treat such values like the scale's last level, 12, and recommend SPF 50 for every phototype, since that is when protection matters most.

The guide picks a protection table from the current UV index, and the scale's tables end at 12. Readings above that do happen, and the lookup probably has no table for them, so the guide shows only the SPF 0 products or errors out. The fix I want is to clamp the index to the last table instead of adding a separate branch for high UV. That way every value from 12 upward lands on the same SPF 50 recommendation for all phototypes. I still need to check how the lookup handles the exact boundary at 12 and whether any other part of the guide reads the raw UV value.

In TanningTest I set the UV to 13 through Api.meteo and cycle the guide with pause, stop, restart, start and resume. The list should then be spf0_1 through spf0_4 plus spf50_1, spf50_2 and spf50_3. After that the test drops the UV back to 2 and expects only the four SPF 0 products, which shows that a high reading leaves nothing behind.